GN protocol handling across the Jabra service is full of raw byte literals: command codes, sub-commands, NACK codes, attribute values and frame lengths. They are hard to read and easy to get wrong. These numbers should be replaced with named protocol values throughout so that the meaning of each check is clear without changing behaviour.

In TransparentCommandEventResponseHandler.handleResponse, the check for the resound sub-command compares getSubCmd() against a bare 1. Sub-command 1 sends the data to the client from BoundClientHandler.resoundClient with MSG_RESOUND_DATA. Any other sub-command is forwarded as transparent data. The meaning of 1 lives only in the comment. The same value also appears in CommandControllerImpl.handleWrite as the accepted sub-command for transparent writes (cmd 28). Those two places have to agree, so both should use one named value on GnProtocol, GNP_TRANSPARENT_RESOUND, rather than each keeping its own literal.

The other files get the same treatment. That covers the ACK/NACK commands, NACK error codes, echo/EHS commands, read/write/event attributes and the basic length of 6. I only substitute names whose values equal the literals they replace, so the bytes on the wire do not change. A test should check that each constant keeps its old value, and that sub-command 1 still takes the resound path while other sub-commands go to the transparent path.